Opening a stone picture in the full-screen preview decodes the entire image into memory before anything is shown. Stone photos can be very large, so this is slow, memory-hungry and at risk of running out of memory. The preview should display big pictures without decoding the whole image at once, while still letting the user zoom into fine detail.

Right now StonePicturePreviewFragment asks Glide for a Bitmap through a CustomTarget<Bitmap>. When the load finishes it passes the result to binding.largeView with ImageSource.bitmap. That means the whole picture is decoded into one bitmap before the large view gets it, and the existing comment says as much. For high-resolution stone photos that bitmap is huge. The large view can take an ImageSource.uri and decode the image tile by tile, so the full bitmap is wasted work and a memory risk. I could try to shrink the bitmap with a Glide override or downsampling, but that loses the detail the preview exists to show.

Instead I'll have Glide only download and cache the picture, using asFile with a CustomTarget<File>. When the file is ready, I'll hand it to the view as ImageSource.uri(Uri.fromFile(resource)). This drops the Bitmap import and adds Uri and File. The onDestroyView clearing of the target must still work with the new type, so a late load cannot touch the binding after the view is gone. The downloaded file lives in Glide's cache, and I should probably check that the large view reads it while it still exists. A test should open the preview with a large image and confirm the view is given a file URI rather than a decoded bitmap.